On the third registration step, two failures leave the user stuck or crash the screen. If the camera or storage permission request is interrupted and returns no results, the screen crashes. If the server reply cannot be parsed, the "next" button stays disabled and nothing tells the user anything. I want both cases handled: no crash, a clear "system busy, try later" message, and a way to retry.

In onRequestPermissionsResult, for both REQUEST_PERMISSION_CAMERA_CODE and MY_PERMISSIONS_READ_EXTERNAL_STORAGE, the code reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is cancelled, and that throws an index exception. I'll add a length check so an empty result counts as a denial and goes to the existing denied branch instead of calling takePhoto or choosePhoto. SignActivity gets the same guard.

In the response handler, a JSONException is only logged. By then `next` has probably been disabled to stop double submits, so the user is left with a dead button and no feedback. In that catch I'll call next.setEnabled(true) and show "系统忙，请稍后重试…" through CommonUtil's showDialog, the same message the other screens use. Separately, the upload request's onFinished calls closeProgressDialog. I'm dropping that call because the dialog probably needs to stay under the control of the success and error paths that follow. I still need to confirm every one of those paths closes it, including error and cancel, so the spinner can't get stuck.

Tests should check three things: an empty grantResults goes to the denied branch without a crash, malformed JSON re-enables `next` and shows the dialog, and the progress dialog closes on every outcome.